The chat adapter that restyles voice messages and reads RongUserExtra out of a message's extra JSON still uses a local TypeTokenBase from a package named json. It also uses the old setLLLayoutParams helper. Across the project, the type-token base classes live under several different package names (json, t7, reflect, token, typetoken), and the layout-param helpers have inconsistent names. I want this adapter to use Gson's own type token and the base extensions' current layout-param helper. That way it matches the rest of the codebase and keeps compiling as the old names go away.

Today, CustomMessageListAdapter parses uiMessage.content.extra inside a try block. It builds an anonymous subclass of TypeTokenBase<RongUserExtra> imported from json, takes its type, and passes that to GsonUtils.fromJson. Any exception gets caught and printed, and rongUserExtra stays null. In the voice branch, the adapter sets marginStart on voiceBg and on rc_voice_unread through setLLLayoutParams. The values depend only on BubbleStyles.hasBubble(bubble). voiceBg gets DimensionValues.unreadCount() or DimensionValues.spacing(). voiceUnread gets LEFT_MESSAGE_MARGIN or RIGHT_MESSAGE_MARGIN.

The problem is that TypeTokenBase is copied under many packages across the project, and each copy does the same job as Gson's TypeToken. The other RongUserExtra token classes, the Any tokens and the list tokens are all moving to com.google.gson.reflect.TypeToken. FamilyUpdateActivity is also moving from setLLLayoutParams/setRLLayoutParams to updateLinearLayoutParams/updateRelativeLayoutParams. Since the project is being moved off these names together, this adapter has to follow, or it will probably stop compiling once the old imports go.

I could point the anonymous object at one of the named classes such as RongUserExtraTypeToken. But that would tie the adapter to a particular package's copy. Subclassing Gson's TypeToken directly is simpler, and GsonUtils already works with a java.lang.reflect.Type, so passing .type through stays the same. For the layout helper, I swap in updateLinearLayoutParams with the same lambda bodies. I expect it to behave like the old helper, applying the block to LinearLayout.LayoutParams, but I still need to check its definition in com.pelbemex.base.exts.

Edge cases: the extra string can be null or malformed. That is still handled by the existing try/catch, and the anonymous subclass keeps the generic argument through reflection. A test should pin down that a valid extra JSON still parses into RongUserExtra and that bad JSON leaves it null. For layout, it should confirm that the voice views get the same marginStart values for the bubble and no-bubble cases as before.